On the return-decision screen, a sale without a shipping fee (for example a media sale) still shows its return button with the fee slot left empty, so the label reads oddly with empty brackets. The return option should be named plainly when there is no fee, while sales that have a fee keep showing it.

Today `OrderDetailsSummary` turns the shipping fee into a string and falls back to "" when `details?.shippingFee` is null. Every option's title is then formatted with that fee through `stringResource(option.titleRes, fee)`. For the return options the title resource probably puts the fee in brackets, so a missing fee leaves "()" in the button. A media sale in `OpenReturnDecision` without a fee shows exactly that.

I'll keep `fee` nullable so I can tell "no fee" apart from an empty value. For `decision.MediaReturn` and `decision.FashionReturn` with a null fee I'll use a new plain string resource, `return_decision_return_plain`, which needs adding in every locale. All other cases still format `titleRes` with `fee.orEmpty()`, so they behave as before. I won't strip the brackets out of the formatted text, because that depends on the translation. The recycling and donation options stay as they are. A test should open a media sale in open_return_decision and check that the button reads "Artikel zurücksenden". The fashion sale with a fee should still read "Artikel zurücksenden (4,95 €)".